The progress dialog enforces a minimum display time. When a dismiss comes in early, the dismiss is delayed until that time has passed. If the activity is recreated during that wait, for example on rotation, the delayed dismiss targets the old fragment instance. The recreated dialog then never goes away and the user is stuck behind a non-cancelable progress dialog. The delayed dismiss should survive recreation. The new instance should still close at the originally intended time.

Right now, when the dismiss method sees that `time_diff` is below `minimumMillis`, it posts an anonymous Runnable to a fresh main-looper Handler, and that Runnable calls `dismissAllowingStateLoss()`. The Runnable is bound to the current fragment object. After a configuration change, the FragmentManager restores a new DialogFragmentProgress, and nothing tells that new instance that a dismiss is pending. Because the dialog calls `setCancelable(false)`, the user has no way out. The old callback also stays queued against a destroyed instance.

I'll keep a single Handler and a single Runnable as fields, so the callback can be removed in `onDestroy`. I'll record the absolute due time in the arguments bundle. The framework keeps arguments across recreation, so in `onCreate`, when `state` is non-null and a due time is stored, the new instance re-posts the dismiss for the time that remains. An absolute timestamp is better than the remaining delay, because time passes between destruction and recreation. A negative remaining delay just runs the dismiss at once. Checking `state != null` keeps a freshly created dialog from acting on the value. This depends on `getArguments()` being non-null, so I should probably check that callers always set arguments. A test should rotate the screen during the minimum window and confirm the recreated dialog closes at about the original deadline.